In `Coupon`'s `isOutsideTimeRange`, the current time is copied into a local alias `now` and then compared through that alias, so the reader has to track two names for one value. The comparison should use the `time` parameter directly, and the check must behave exactly as it does now.

Right now `isOutsideTimeRange` takes `time`, which defaults to `LocalTime.now()`, and then assigns it to a local `val now`. The only use of `now` is inside the parse block, where the function returns true unless `now` is strictly after the parsed start and strictly before the parsed end. The alias adds nothing, and calling it `now` is misleading when a caller passes a different time. I will drop the alias and compare `time` directly. That is better than renaming the parameter, because callers may pass `time` by name and a rename would break them.

Behaviour stays the same. Both bounds remain exclusive. Times that fail to parse still fall back to `getOrDefault(false)`, which counts as inside the range. Tests should check that a time exactly at start or end is outside, a time just past start is inside, and an unparseable bound returns false.